The third-party auth callback for the account manager screen sits in its own class. It still needs to show a confirmation dialog, read the current user, reload the user and refresh the bind-state display on the activity. It cannot reach those private members today. It needs a way in so that binding and unbinding QQ, Weibo and WeChat keep working.

The activity keeps one authCallBack, an AccountManagerThirdAuthCallBack built with the activity, and it serves the QQ, Weibo and WeChat flows. It already exposes one static accessor, getActivity, which returns mActivity. The callback probably also uses the activity's showDialog, its user field, loadUser and refreshBindState, and those are not reachable from outside. I'll add static helpers that take the activity and forward to each one: showDialog with title, message, two button texts and two click listeners, returning the Dialog; getUser; loadUser; and refreshBindState. This follows the existing getActivity form and the same style of static accessors used elsewhere in the project, such as on HomePageActivity and MyRecordAdpter.

I could widen the members' visibility instead. Forwarding keeps them private and matches the pattern already in place. The helpers only delegate, so behaviour does not change. getUser may return null if the user has not loaded yet, and callers should expect that. The callback class still needs a check that it calls these helpers. A test should show that showDialog returns the activity's dialog with both listeners attached, and that refreshBindState after loadUser shows the updated bindings.